The date-search popups in the list fragments work, but their code is hard to read because the names mislead. The helper that zero-pads a month or day to two digits is named as if it parsed integers. The default date string is called "now" even though the comments say it is yesterday. The one-element array that holds the field's text is just "tmp". Elsewhere, a JSON helper that parses text into objects is named as if it serialized them. I want these renamed to say what they do, with behaviour unchanged, so the next person doesn't misread them.

In this fragment the search popup builds a default date from a Calendar and formats it as year, month and day joined by dashes. It pads month and day through a private helper, parseIntSmallerThanTen(int param). That helper starts from "0" and appends the number when it is below 10, or uses String.valueOf when it is not, so 7 becomes "07" and 12 stays "12". Its own doc comment already says "Left-pads to two digits". Nothing in it parses anything, so the name contradicts both the body and the comment. I'll rename it padToTwoDigits and call its parameter number.

The local holding the default string is named now, but the comments around it talk about yesterday. The click handler's comment says malformed text "resets date[] to yesterday", and the track list's comment contrasts itself with the speed list, which defaults to yesterday. A reader who trusts the variable name would get the default wrong, so in this file and in the mileage list it becomes yesterday. The track list really does default to today, so there I'll assign sDay directly and not give it a misleading name.

The final String[] tmp exists only so the anonymous OnClickListener can stash the text of whichever field was tapped. dateText says what it holds. It stays a one-element array, because the listener still has to write into a variable captured from the enclosing method, and a plain String local could not be reassigned from inside the anonymous class.

I'm keeping this a pure rename. The condition for parsing stays exactly as it is: the text is non-empty, exactly 10 characters long, and indexOf("-") is less than lastIndexOf("-"). The regex stays \d{4}-\d{2}-\d{2}, and the month still gets minus one when it is read back and plus one when it is displayed. The padding helper keeps its odd shape of initialising result to "0" and then overwriting it. Tidying that up is tempting, but mixing logic edits into a rename makes the change harder to review, so I'll leave the body's control flow alone and only change the identifier.

The same names repeat across the sibling fragments: the mileage, track and form lists all have tmp and the padding helper, probably by copy. Each fragment declares its own private helper, so every file has to be renamed together for the vocabulary to stay consistent. In the form list, JsonUtils.toJson actually turns a response string into MessageInfo or FormInfoJson, which is deserialization, so those calls become fromJson. That rename has to land in JsonUtils itself and at every caller. Callers beyond the ones I know about probably exist in other packages, and I'll need to search for them so nothing is left calling a name that no longer exists.

The build catches any missed reference, since these are compile-time names. A test should still pin the behaviour the rename must not change. padToTwoDigits should return "07" for 7, "09" for 9, "10" for 10 and "12" for 12. The default begin and end texts should still be formatted as yyyy-MM-dd. A picked date with a month index of 2 and day 5 should still produce "-03-05".